When a FollowupTask is passed through a Parcel, for example between Android components, its generateFollowupTask value is lost, so the receiver always sees it unset. The flag should survive parceling along with the wait time and type id, so that whether a followup gets generated stays correct.

Right now writeToParcel writes only waitTimeForFollowupTask as a parcelable and then followupTaskTypeId as a string. The Parcel constructor reads those same two fields back in that order. The generateFollowupTask field is never written, so after unparceling it keeps its default. The Serializable path is a separate mechanism, so this gap only affects the Parcelable route. The field is declared as Boolean, which makes it a boxed type that can be null, probably meaning "not specified." A writeByte-style primitive encoding would throw that null state away. So I write it with writeValue and read it with readValue using Boolean's class loader, which keeps null, true and false distinct.

I append it last on both sides and update the comment describing the order, because the comment warns that any mismatch shifts every later value. If more fields are added later, they belong after this one on both sides. A test should round-trip an instance through a Parcel with the flag set to true, false and null, and check that each comes back unchanged, along with the other two fields.